The saved searches screen has fallen out of step with the code around it. The searches view model calls the alert, tracking, last-search and navigation APIs with names, parameter orders and shapes that no longer match them. Its UI state declares paged lists, while the view model supplies plain lists. The fragment ignores every event the screen sends. The screen should build again and show recent and saved searches. Toggling an alert should work, including the login hand-off for guests. Results and micro-site navigation should happen, and a drawn area too big to become an alert should show an error dialog.

Today `SearchesViewModel` builds its initial state from `MutableStateFlow(emptyList())` with no element type, while `SearchesUiStates` declares both lists as `Flow<PagingData<*>>`. On load it reaches through `getAlertsUseCase.alertRepository` and `getAlertsUseCase.savedSearchesRepository` to fetch alerts and store the active ones itself. For a logged-in user, saving an alert goes through `realStatesManager.saveSingleRealState` with named arguments. The rest of the file uses names that no longer line up: `transactionComponent`, `query.isAlert()`, `screenParams`, `NavigateToResults(extra = ...)`, a `NavigateToLogin` whose last two arguments are in the wrong order, and bounding-box fields named `northEastLat` and the like. On the other side, `SearchesFragment.handleEvent` is empty, so no navigation and no error dialog ever happen.

The cause is drift between this feature and its collaborators, not a single logic bug. So I'll fix each call site against the real signature rather than redesign anything. Saving goes through `realStatesManager.toggleAlertStatus`, passing the mapped query entity, `userEmail`, the action model and two callbacks. I give the callback parameters explicit types (`Failure`, and `Action` with `String?`) so the lambdas resolve without guessing, which needs the `Action` import. The other fixes are the renames: `txComponent`, `screenViewAnalyticModel`, `destination`, the `isAlert` property, and `latMax`, `lonMax`, `latMin`, `lonMin`. `NavigateToLogin` takes the entity before the action model. `saveLastSearchUseCase` is called through `execute`, with the ignoring callback first.

For loading alerts, `GetAlertsUseCase` could keep exposing its repositories so the view model can orchestrate. I'd rather let the use case own the fetch-and-store. It becomes a suspend `invoke` returning a `CustomResult`, and on success it hands the fetched alerts to `savedSearchesRepository.saveSearches` after keeping only those with `active == true`. The view model then just calls `getAlertsUseCase(GetAlertsUseCase.Params())`, and the filtering lives in one place. For the UI state I'm typing the flows as `Flow<List<SearchQueryUiModel>>` rather than switching the view model to paging. The compose list already counts items with `collectAsState(emptyList())`, which fits plain lists, and the repository exposes plain-list flows.

Behaviour I want to keep through this:
- A failed alert fetch stores nothing and is ignored; loading carries on, and the observed lists follow the store anyway.
- `active == true` leaves out alerts whose flag is null.
- The last-search save result is discarded, so navigation runs whether it succeeds or not.
- A non-null `realEstateAgencyId` always leads to the micro site, whatever `mapSearch` says.
- The bounding box is stripped only for non-alert queries that have a location, polygon, poi id, or both lat and lon.
- Only the polygon-too-big failure should reach the UI.

Several other places need changes alongside:
- `SearchesUiStates` gets the new flow types.
- `SearchesList` reads `recentList` and `listAlerts`, and passes `query`, `searchType`, `onClickedSearch` and `onToggleChanged` to `SearchesItemView`.
- `SearchesFragment.handleEvent` maps events to `DiscoverDestinations.mainDestination`, `RealEstateDestinations.microSiteDestination`, an `ErrorDialog` with `ErrorDialogMessage.AlertMessage()`, and `loginForResultDestination`.
- `SavedSearchesRepository` takes nullable query JSON and `saveSearches(List<Alert>)`, and returns `LiveData` from `getAlertLiveData`.
- The persistence repository switches to `LiveData.map`.
- `SaveAlertUseCase` uses `fnL`/`fnR` and `saveSearch`.

Whether `userEmail` is available in the view model where `toggleAlertStatus` is called still needs a look.

Tests should pin down a few things:
- Loading calls the alerts use case once.
- The use case stores only active alerts on success and nothing on failure.
- `removeBoundingBox` clears exactly the four box fields.
- Selecting a search emits `NavigateToResults` with the map or list destination when there is no agency id, and `NavigateToMicroSite` when there is one.
- A guest toggling an alert gets `NavigateToLogin` carrying the entity and an action whose `txComponent` is `MODAL_FORM_ALERT`.
- In the fragment, each event opens the matching destination or the error dialog.